Request result codes are hard-coded as the bare numbers 19088736 (success) and 19088737 (generic failure) in many models and presenters. I want these magic numbers replaced with named status values that read clearly, so the meaning is obvious and the codes cannot drift apart between files.

In DoneSlipsPresenter the poll subscriber updates the done-slips list only when result.requestResult equals 19088736. Any other result is dropped without an error. The same literal, and its failure partner 19088737, appear across the code. BaseModel.isValidResult and getErrorCode use them. The models that build a QueryResult use them, and so do the error handlers that call callback.onFailure. ActiveSlipsPresenter uses the same check. Nothing ties these numbers together, so a typo in one place would quietly break success detection.

I am introducing a QueryStatus holder with SUCCESS and FAILURE so every producer and consumer compares against the same named value. An enum would be tidier, but requestResult is an int. ClientCardModel also compares against the Integer from saveClient's Pair. So int constants keep these comparisons and the onFailure(int) calls working unchanged. The numeric values have to stay 19088736 and 19088737, because anything that still returns raw codes, such as saveClient, probably uses them, and that needs a look. I am updating the comments that cite the numbers as well. A test should check that a SUCCESS result still reaches handleResult and that any other code is still ignored.